Pen color and clear values in the pen demo are written as raw hex or decimal literals, such as -1 for the default pen color or 0x00000000 to wipe the text bitmap. Log tags are also retyped as string literals in some places. A reader cannot tell at a glance that -1 means opaque white, and retyped tags can drift from the class's own tag. The code should read clearly in terms of named Android colors and one consistent log tag. Drawing, clearing, color handling and the logged output must behave exactly as they do now.

TouchHandlerPassivePen starts with mColor set to -1, next to mRed, mGreen and mBlue all at 255. That is opaque white, but only if you know -1 is 0xFFFFFFFF as a signed int. setTextMode, setHwMode and clearHwStroke each wipe mTextBitmap with eraseColor(0x00000000), which is fully transparent. setNowColor and the touch-type branch for penDrvType 2 log under a hand-typed "TouchHandlerPassivePen" string instead of the class's TAG. TAG is probably already defined elsewhere in the class with that same text. I'll confirm it is, so the tag in logcat stays the same.

The fix is readability only, so I'll use the android.graphics.Color constants: Color.WHITE for the default and Color.TRANSPARENT for the erases. This needs the Color import. I could write the hex out in full, like 0xFFFFFFFF, but named constants say what they mean and are already used widely in Android code. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so every stored value and every pixel stays the same. The channel fields need no change, because 255/255/255 still matches white. The null checks and the isRecycled guard in clearHwStroke stay where they are. Only the erase argument changes.

The same cleanup belongs in the related classes so the project stays consistent. PenWriteView calls eraseColor(0) in its clear, erase and eraseBitmap paths. Stroke defaults to 0xff000000, which becomes Color.BLACK. PenWriteSurfaceView sets 0xffff00ff with a comment saying "opaque magenta", and Color.MAGENTA makes that comment unnecessary. In PenWriteView the setPenMod calls pass 0 and 1 in the FOUNTAINPEN and BRUSHPEN cases. Passing the case constants reads better, but only if FOUNTAINPEN is 0 and BRUSHPEN is 1. I need to check those values before I swap them, or the native pen mode would silently change.

A test should pin down that a freshly built handler still reports 0xFFFFFFFF as its color with 255 in each channel. After setTextMode, setHwMode or clearHwStroke, every pixel of the text bitmap should read 0. For the other classes, Stroke's default should be 0xFF000000, the surface view's pen should be 0xFFFF00FF, and each pen type should still send the same integer mode to setPenMod as before.